The text-rendering methods of the bitmap font class use cryptic one-letter or unclear parameter and local names: the lookup key is `f`, the text arrays are `instr` or `s`, and the glyph index is `t` throughout measuring, drawing and glyph blitting. Anyone reading or changing this code has to work out what each name means before they can follow it, and it is easy to mix up a character with a glyph index. The names should say what the values are. Behaviour, signatures' types and the public method names must stay exactly as they are.

The class turns characters into glyph indices through `lookup`, which probes an open-addressed table stepping by two under `hashMask` until it finds the character or an empty slot, then returns the paired entry or `defaultChar`. `measure` and `drawChars` call it per character and use the result to index `advance`, `originX`, and, inside `drawGlyph`, `offsetX`, `offsetY`, `glyphHeight`, `originY` and `cells`. `drawString` copies the string into `scratch` and hands off to `drawChars`. All of this reads poorly because the names carry no meaning: `f` in `lookup` is the search key, `instr` and `s` are the text being measured or drawn, and `t` is a glyph index.

The real hazard is the char-versus-glyph confusion. In `measure` and `drawChars` the loop reads a char from the array and immediately stores the lookup result in an `int t`; the same `t` name then appears as a parameter of `drawGlyph`. A reader can't tell from the name that `t` is no longer a character but an index into the per-glyph arrays. Naming it `glyph` everywhere it plays that role makes the two domains visibly separate, and naming the lookup parameter `key` matches the comment that already talks about "the key" and "an empty slot".

For the text arrays I am choosing `text` across `measure`, `drawChars` and `drawString`, because `measureString` already takes a parameter called `text`. Reusing that name gives the whole group one vocabulary instead of three. I considered more descriptive names like `chars` for the arrays and `str` for the string, but one shared name for "the thing being rendered" is simpler and already established in the class.

This is purely a rename of parameters and locals. Java parameter names are not part of a method's signature, so callers of `measure`, `drawChars`, `drawString` and `drawGlyph` compile unchanged and no other file needs edits. I still want a quick look that no local inside these methods already uses `text`, `key` or `glyph` in a way that would shadow or collide; in the bodies I'm touching there is none. The existing comments stay valid as written, including the ones about `hashMask` keeping the index even, empty glyphs leaving the clip unchanged, and an invalid page index being swallowed so the clip is restored.

I am deliberately not touching any logic here. Every expression keeps its operators, bounds and order: the `i + 2 & hashMask` step, the `(c != key) && (c != 0)` loop condition, the `adv > 0` branches, the `>> 1` centering, the `w >= 1 && h >= 1` guard and the `try` around `drawImage`. Mixing behavioural fixes into a rename would make both harder to review, so any such work belongs in its own change.

Since behaviour must be identical, the useful tests are characterization tests that hold before and after. `lookup`-driven measurement should return the same width for a known string, including characters that fall back to `defaultChar` and glyphs with non-positive advance. `drawString` and `drawChars` with HCENTER and RIGHT anchors should place glyphs at the same coordinates, and `drawGlyph` should restore the original clip rectangle for empty glyphs and when the page index is invalid. If those pass unchanged, the rename is correct.